The FTP file download in the service leaks connections and can misbehave. If reading the file throws partway through, the input stream is never closed and the FTP connection is never disconnected. When the server returns no stream for the path, the code still asks the server to finish a transfer that never started. Login also hands back a client that has already been disconnected, or that failed to connect, and callers treat it as usable. The download should always release its stream and connection, and a failed login should clearly report that no client is available.

The download method logs in with `loginFTP`, calls `retrieveFileStream(path)`, and copies the stream into a `ByteArrayOutputStream`. The stream, the `completePendingCommand` call and the `disconnect` call all sit inside the try block. An `IOException` thrown during the read loop lands in the catch, which only logs it, so the socket and the control connection stay open. `completePendingCommand` also runs when `inputStream` is null. No transfer was started in that case, so waiting for a completion reply makes no sense and may hang or return a misleading reply. `loginFTP` has its own problem. When the reply code check fails, it logs out and disconnects but still returns the client. When connect throws, it returns the half-built client without cleaning it up. The callers only check for null, so they go on to use a dead client.

I'll declare `ftpClient` and `inputStream` before the try so a finally block can reach them. The finally block closes the stream and disconnects the client if it is still connected. Each of those calls gets its own try/catch, so one failure does not skip the other. `completePendingCommand` moves inside the branch where a stream was actually obtained, right after the stream is closed. The stream may then be closed a second time in finally; that is probably harmless for a socket stream, and the try/catch covers it anyway. In `loginFTP` I'll set the client to null after the failed reply check. In the exception path I'll disconnect it if it is connected, then set it to null. The comment above the return needs rewording to say that null now means failure.

The download should still return an empty array, never null, on a blank path, a failed login or a missing file. Tests should cover four things: a bad login returns null; a missing file gives an empty array and leaves no open connection; a read failure partway through still disconnects the client; and a normal download returns the file's bytes.